The virtual card view model handles webview failures by matching raw error strings ("ORC", "VE", "TE") and sending raw numeric result codes (64032–64035) to the screen. These literals are repeated in other places that must agree with them, such as whoever reads the result codes, so a typo or a renumbering on one side would quietly break the error handling. The mapping from failure codes to screen actions should refer to the shared, named values the rest of the app already uses. Behavior must stay exactly the same: same codes matched, same results delivered, same 10-minute restriction.

Right now the failure handler in ViewVirtualCardViewModel switches on failureResponse.errorRespCode against bare strings. "ORC" marks the user as restricted from viewing the card, sets vcOtpFailedTime to now plus 600000 ms, and sends DelegateActionUsingErrorCode(64033). "VE" sends 64034, "TE" sends 64035, and every other code sends 64032. Each branch then calls sendCallBack with the original error code. The logic works. The trouble is that these strings and numbers are a contract with the server and with the screen or activity that consumes the result codes. Writing them inline means nothing ties the two sides together.

I'll replace each literal with its counterpart in CoreUIConstants, which needs a new import. The string cases map to OTP_NOT_VALIDATED, I2C_TOKEN_EXPIRED and OTP_ENTER_TIME_EXPIRE. The numbers map to VIEW_VIRTUAL_CARD_ACTIVITY_OTP_FAILED_RESULT_CODE, _TOKEN_EXPIRED, _OTP_ENTER_TIME_EXPIRE and _FAILURE_RESULT_CODE. I prefer reusing the shared core constants over a private companion object in this view model, because the point is a single definition that the receiving side can use too. Before relying on them I still need to check in CoreUIConstants that each constant holds exactly the value it replaces. A mismatch would change behavior silently. Kotlin `when` branches can use these names even if they are not compile-time constants, so I don't need to check that they are declared const val.

I'm leaving the 600000 ms literal and its comment alone. It isn't part of this mapping, and the comment already explains it. Branch order doesn't matter because the strings are distinct. The else branch still catches anything unknown, and the ordering comment about sending the event before the callback still holds. The handler probably doesn't need any other changes. It's worth a separate look at whether the code consuming these result codes still uses raw numbers.

A test should feed each of the three known error codes plus an unknown one into the failure handler. For each, it should assert the exact numeric result code in the emitted event and that sendCallBack receives the original string. For the OTP-not-validated case, it should also assert that isUserRestrictedToViewCard becomes true and that vcOtpFailedTime is about the current time plus ten minutes.